When a B2B error arrives while the onboarding activity is in the background, the purchase-stamps B2B error dialog never shows up once the user comes back, so the error is silently lost. The dialog should appear when the activity returns to the foreground.

The only thing I'm adding is a test. Everything else is probably handled elsewhere, or still needs a look. Its scenario: DorviRelOnboardingActivity is set up, then paused and stopped. OnboardingNavigationEvent.B2BDialog is posted on the view model's navigationEvents. The main looper is idled, the activity is started again, and the test asserts that a fragment tagged "fragment-purchase-stamps-b2b-error-dialog" is in supportFragmentManager. The likely cause of the bug is that the event is consumed while the activity is stopped. Showing a DialogFragment after onStop risks state loss, so the dialog either gets dropped or is never committed. The observer probably needs to be lifecycle-aware so the event is delivered, or replayed, after onStart. I still need to check how navigationEvents is collected.

The test needs to pin down the ordering. The event has to be posted and the looper idled while the activity is stopped, so that any early consumption actually happens. Only then is the activity restarted and idled again before the assertion. I assert on the fragment tag rather than on a visible view, because that is how the dialog is found. This matches what the user sees: the dialog is present after returning.